Preparing the bundled database is unreliable. The existence check and delete in createDatabase look at a file named from dbPath plus "tamil.db", which is probably not where the database actually lives, so a stale copy can survive. A failed copy also leaves its streams open. Fresh installs and updates should always get a clean copy of the asset database.

In createDatabase, the code builds a File from dbPath+"tamil.db" to test whether an old copy exists and then deletes it. If dbPath already names the full database file, and other code probably uses it that way, that concatenated path points at nothing. The check never fires and the stale database stays. I'll use dbPath itself for both the check and the delete. I still need to confirm how dbPath is set in the constructor, and whether anything else still appends "tamil.db" to it.

The copy loop reads the asset into a 1024-byte buffer and writes it out, closing both streams only after the loop finishes. If a read or write throws, myInput and myOutput are never closed. I'll wrap the loop and the flush in try/finally and close both streams in the finally. One catch: if myOutput.close() throws, myInput is skipped, but this version is still an improvement. A test should check that after createDatabase the file at dbPath matches the asset, and that an existing file at dbPath is replaced.